Undoing a long extension gives the wrong checkout time. For a single room, and probably for a team order too, reverting an extension of 25 days or more moves checkout by a wrong amount instead of exactly that many days earlier. Reverting any extension should restore the checkout time and amount payable exactly, whatever its length.

In HotelReceptionAction the extension revert computes the new checkout as the old time minus stayDays.shortValue() * 24 * 60 * 60 * 1000. Every factor is an int, so the product is worked out in int before it is widened for the subtraction from the long timestamp. At 25 days that is 2,160,000,000 ms, which is past the int range. The product wraps, and the checkout moves to a wrong time. The hourly branch has the same pattern, though it only overflows at far larger counts. The fix is to make one factor long (24L, 60L) so the whole product is long. That is less invasive than reworking the code around Calendar or Duration. The team revert path (revertTeamOrder with stayDate) probably does the same arithmetic and needs a look too.

The tests should cross the 25-day boundary, because one day never showed the bug. In the team test I check in the rooms with checkout 30 days out and revert a 25-day extension. I assert the checkout moves back by exactly 25 * 86400000L ms. I also assert the payable drops by 2 rooms × 25 days × 100, which assumes a test rate of 100 per room per day. The single-room test moves from 1 to 25 days as well.